The location picker's search box has no test coverage. Typing a keyword should list nearby places and suggest matching addresses. Choosing a suggestion should move the map there and select that point. Choosing a nearby place should return it to the caller with its name, its address and the selected marker. None of this is verified today, so regressions go unnoticed. The chat's location row and the multi-marker map are also getting tests, and those need to share the picker test's polling helper to wait for asynchronous results. Add coverage for the search flow and make that helper shareable.

The picker test already opens the activity through openPicker and checks that picking a marker returns intent_markers and intent_zoom. It has a small await helper that polls a BooleanSupplier with a ten-second deadline. That helper is package-private. The map tests in this package can use it, but the new location-attachment row test lives in app.chat.rows and cannot. I am making await public so all three test classes share one polling rule instead of each copying its own loop.

The search flow depends on Geocoder for address suggestions. The activity creates its own Geocoder. Robolectric's built-in shadow keeps canned results per instance, so a test cannot reach the instance the activity builds. I could add a test-only hook in MapActivity to inject results, but that changes production code just for tests. Instead I am writing a small shadow, NamedPlacesGeocoder, with a static address list. It answers both getFromLocationName and getFromLocation from that list, and isPresent returns true so the activity does not skip the lookup. I register it with @Config only on the new test, so the existing tests keep the default shadow. The static list is assigned at the start of the test before the activity opens.

In the test, I centre the camera near Warsaw and type "cafe" into searchField. The keyword search is debounced by 700 ms, so I advance the main looper by exactly that long with idleFor. Then I wait for nearbyAdapter to exist. The nearby results, such as "Central Station Cafe", probably come from whatever backend fake openPicker sets up. I should confirm that before hard-coding names. I expect one place, one map marker, and one address suggestion showing the geocoded line.

Next I fire the search field's item-click listener for the first suggestion. The field should clear, and the marker stored in markerSelector should sit at the suggestion's coordinates. After the camera moves, the nearby list refreshes to more than one entry. I find "Pizza Corner" by name rather than by a fixed row, because result order is not something I want the test to depend on. I click it through nearbyList and idle the looper. The result intent should then carry intent_place_name and intent_place_address, and intent_markers should hold the selected point's latitude.

The edge cases are mostly about timing. Idling for less than the debounce would leave the search unfired. Both the adapter creation and the suggestion count arrive asynchronously, so each needs its own await rather than a single idle. Geocoder being treated as absent would silently produce no suggestions, which is why isPresent is shadowed. The test also reaches into map, searchField, nearbyAdapter and its places, addressAdapter, markerSelector and nearbyList. I still need to check that these fields are visible to a test in the same package, and widen them if they are not.

The test should pin down four things: the debounced keyword search, the address suggestion text, the move-and-select on choosing a suggestion, and the returned place name, address and marker coordinates. The added imports (CameraUpdateFactory, Address, Geocoder, Duration, Locale, collection helpers and the Robolectric annotations) support only this test.